The self-update view state sets its `idle` flag to true while an update is actually in progress, which reads backwards. Anyone using the flag, such as UI code deciding whether to show progress, can easily misread it. The field's name should say that an update is running.

In `LocalSelfUpdateViewModel`, both branches build a `SelfUpdateViewState`: one when `update` is null and one when it is present. Both set `idle` to `updateState !is ChannelState.Idle && updateState !is ChannelState.Refreshing`. So the flag is true exactly when the channel is busy with something other than idling or refreshing, which is the opposite of what "idle" suggests. The computed value is right. Only the name is wrong, so I rename the argument to `updateRunning` in both branches and leave the condition alone. Negating the expression to fit the old name would flip the value that every consumer currently sees and break them quietly.

Because the state is built with named arguments, the parameter on `SelfUpdateViewState` must be called `updateRunning`. I still need to check that declaration and every reader of the old `idle` property, including any bindings or previews. A test should assert that `updateRunning` is false for `Idle` and `Refreshing` and true for other channel states, in both the null-update branch and the available-update branch.